The legacy wallet screen is becoming its own screen again instead of a subclass of the newer wallet screen. However, the callback that handles the recharge order response only accepts the newer screen. That leaves the legacy screen unable to reuse the Alipay recharge flow. Both wallet screens should be able to start a recharge through the same callback.

Today RechargeCallback stores a WalletActivityV2 and passes it to the LiveRequestCallback constructor. In onSuccessful it hides that activity's loading dialog and checks whether the returned order string is empty. WalletActivity is moving off WalletActivityV2 onto WalletActivityHiltBase, so it can no longer be handed to this callback. One option is to copy the callback for the legacy screen, but two near-identical classes would drift apart. Instead I widen the field and constructor to BaseViewModelActivity. I still need to confirm that both screens derive from it and that getLoadingDialog is reachable through that type.

The activity probably flows further in onSuccessful, into AlipayPaymentJob. That class therefore has to take the same wider type and pick PayResultRunnable or PayResultRunnable2 based on the concrete screen. I should check whether any other caller relies on the field's old type. A test should start a recharge from each screen and confirm three things: the loading dialog hides, an empty order string shows the failure toast, and the payment result reaches that screen's own result handler.